Across our dialogs and settings pages, the small gap between a label column and its control column is declared by a call whose name says it adds a row. Readers misread these grids, and nearby comments have drifted wrong. Make these declarations read as the column gaps they are.

Many label/control grids here, such as the exclude-patterns layout in FileFiltersPage, call addSizedRow2() between addColumn() and addGrowColumn(). The code treats that slot as column 1, the spacer: placePair puts the label in column 0 and the field two columns over. The name says "row", though, and the comments have followed it astray. FileFiltersPage's comment says the pattern field spans 2 columns. Its placePair(excludePatterns, 0, 0, 2, 1) call actually gives a 2-row by 1-column span, with the label at column 0 and the field in grow column 2. OpenInChoice's comment speaks of two columns and two rows.

I'll use a builder call that is explicitly a tiny gap column at every such site, and fix the comments to match. I won't just comment around the misleading name. The swap must keep the column count and indices the same, so placement arguments and spans stay as they are. Every caller needs the swap, including those with two gaps. A layout test should confirm the label lands at column 0 and the field at column 2.